The doctor-click bridge that forwards the adapter's two-argument callback to the activity's onDoctor is hard to read and maintain. It extends an unclear base class, validates its argument through an unclear helper, logs through an opaque static field, and returns an unnamed singleton. Anyone reading it has to guess what each of those does. I want the handler to use the standard Kotlin runtime and logging library directly, so its intent is obvious. What it does on a tap, opening the doctor detail screen with the right extras, must stay the same.

Right now DoctorClickHandler extends jh.h_2 and implements Function2<Integer, DoctorData, Unit>. In openDoctorDetail it unboxes the position and casts the second argument to DoctorData. It checks that argument with jh.j_2.f(doctor, "p1") and logs "onDoctor: position is …, item is …" through oj.a_2.a.e. Then it builds an Intent for DoctorDetailActivity carrying the category, the specialist and the doctor, starts the activity, and returns xg.p_2.a. Judging by usage, these names are a function-reference base, a not-null parameter check, a logger and Unit's instance, but the names say none of that.

I'll switch to the well-known equivalents: FunctionReferenceImpl as the superclass, Intrinsics.checkNotNullParameter for the "p1" check, Timber for the log, and Unit.INSTANCE as the return value. Unit.INSTANCE fits the Function2 return type. I'm choosing Timber.v, the verbose level. I haven't confirmed which level oj.a_2.a.e maps to, so I need to check that before treating v as equivalent. Swapping the superclass changes which constructor the handler calls, and this.b is read as the bound activity. I still need to confirm that FunctionReferenceImpl's constructor and its receiver field line up with what this class passes in and reads. A sibling class, NoOpAction, is moving to the parameterised Lambda<Unit> in the same pass, so these runtime types should be used consistently.

Edge cases: a null doctor should still fail fast with the "p1" parameter message, and a null position still throws on unboxing. A test should tap an item and assert that the started Intent targets DoctorDetailActivity and carries the "specialist" and "doctor" extras plus the category. It should also assert that invoke returns Unit.